On a coupon book's detail, the back button should step back through the screens one at a time. The first press should close the detail and show the urban-area sheet it was opened from. The second should close that sheet and hide the coordinator layout. Neither press should bring up the app's exit dialog. The user should not be thrown out or asked to quit while still browsing.

DetailTest covers the bookmark toggle and reviews on POST /v1/detail, but nothing checks what back does from the detail. The detail lives in `observerRegistry` and the urban-area sheet in `stateHolder`. The back handling in MainActivity, probably through its `OnBackPressedDispatcher`, has to close whichever of these is on top. Only when neither is open should it fall through to the exit dialog. That handling still needs a look, and it is probably where the real fix goes. I don't want a separate back path just for the test. I'll drive the real dispatcher with `getOnBackPressedDispatcher().onBackPressed()` so the test exercises what a user's key press reaches.

The test opens the detail through `Screens.openDetail(main, 0)` and presses back, then idles. It asserts that `observerRegistry` is no longer added while `stateHolder` still is. A second press must remove `stateHolder` and leave `coordinator_layout` at `View.GONE`. The edge case is the exit dialog. `ShadowDialog.getLatestDialog()` may be null, so the check has to guard for null before asking `isShowing()`. I'll also widen the class comment so it lists the back behaviour with the rest.